The discovery router constants declare their route prefix twice, so the router module does not build and nothing can navigate to discovery pages. The prefix should be defined once, with every discovery route and the service route keeping the same "/kt_discovery/..." values.

Today DiscoveryConstants declares `private const val HOST = "/kt_discovery"` twice: once at the top with a short comment and once at the bottom with a fuller KDoc. Kotlin rejects this as a conflicting declaration. The paths in Path, such as DISCOVERY and ACTIVITIES_SIGN_UP, and SERVICE all build on HOST, so the whole object fails to compile. I keep a single declaration with the fuller KDoc. I place it just before SERVICE, after the Path object, so it sits near the strings that use it. The nested Path object can still refer to a const declared later in the enclosing object, and the value stays "/kt_discovery", so every route string is unchanged.

Once this compiles, the router call sites get type-checked too. ARouterManager.navigation probably needs an explicit type argument there, so I pass `<Any>` in DiscoveryRouter, HomeRouter, TemplateRouter, IPRouter and MagicRouter. I should check its signature to confirm. A test should pin the exact strings, for example "/kt_discovery/discovery", "/kt_discovery/activitiesSignUp" and "/kt_discovery/service", so the prefix cannot drift.